On the read screen, the search button has two faults. If I filter and then empty the search field, tapping the button does nothing, so I can't get back to the full text. Opening a title can also show the wrong text, because any earlier stored row that merely contains the title wins. The button should always let me clear after a filter, and a title should open only its own row.

Right now the search branch of onClick runs only when KerkoMbiHadithin is non-empty. Once a filter is applied and the button has turned into Clear, emptying the field strands the user: the tap falls through and nothing happens. I want the branch to also run when isSearched is true, so the tap after a filter always clears even with an empty field. An empty field with no active search should still do nothing, and the first tap while the field is GONE should still only reveal it. The comment needs rewording to describe this. A test should pin down filter, then empty, then tap, which gives back the unfiltered text.

ReadQuote.doInBackground uses quotes.contains(SelectedQuote), which is a substring match. An earlier row whose body or title happens to include the selected title gets picked. An empty title matches the first row. Matching on startsWith(SelectedQuote + "###") makes the title field equal the value exactly and still returns split("###")[1]. I'll update the javadoc to say "whose title is". The listen screen's GetLinksOfSelectedQuote gets the same exact-title rule so both screens agree. A test should check that a title that is a prefix or substring of another row's text picks the correct row, and that no match gives "".